When sound setup fails in the game's asset initialisation, the exception is silently swallowed. The background, title, menu bar and scrollbar images never load, and the assets are never marked initialised. A sound problem should not stop the graphics from loading. The failure should be reported rather than hidden.

Right now the init routine puts everything inside one try block. That covers soundManager.prepare() and init(), then the five FullScreenCanvas.loadImage calls, then setting initialised to true. The catch is empty. Any exception from the sound manager skips the image loads and leaves initialised false, with no trace of why. On a device whose audio setup fails, the game probably ends up with missing images. Callers that check initialised may also keep retrying or treat assets as absent.

I'll narrow the try to the sound section only. The catch will print a warning naming the exception. The image loads and the initialised flag move after the block, so they always run. I'm deliberately not wrapping the image loads in their own catch. If loadImage throws, that failure should surface rather than be hidden. I still need to check how loadImage handles a missing resource. A test should make sound init throw, then assert that the images are non-null and initialised is true.